The alarm screen's view lookups are cluttered with explicit casts on every call to findViewById, both when the seek bar, hint text, button and layout are set up and when the route detail text views are fetched after the content view is set. These casts are redundant noise that linters flag and that make the code harder to read. The lookups should read cleanly without the casts, with the screen behaving exactly as before.

Right now initViews assigns seekBar, textView, button and layout by calling findViewById with an id from ViewIds and casting the result to SeekBar, TextView, Button and RelativeLayout. The route display code does the same for six TextViews: routeNumberView, routeCodeView, routeColorView, routeShortNameView, routeDescriptionView and timeLeftView. The activity extends AppCompatActivity, so findViewById is probably the generic version that infers its return type from the assignment target. If that holds, every one of these casts is redundant and can simply go.

I'll drop the casts and leave everything else as it is: the same fields, the same ids, the same order, and the same setText call with StringIds.alarmHintDefault. I'm not touching the try block, or the AppState.initialized reset inside it, because that is outside this cleanup. I considered adding small typed helper methods, but type inference already gives the same result with less code. Before I commit to this, I still need to check that the project's compile SDK and support library actually provide the generic signature. If they don't, removing the casts won't compile.

Behaviour does not change. A wrong view type used to fail at the cast and will now fail at the assignment, so it is still a ClassCastException. A successful build is the main check. A quick run of the alarm screen should then confirm that the seek bar, button and route text views still appear and respond.